HeaderNavigationFragment overrides its lifecycle hooks under unclear names (f2, m2, k2) that don't match the Fragment callbacks. Its teardown, page-in-front notice and cart-badge refresh should run from the real onDestroyView, onResume and onPause. That keeps the base class readable and correctly wired for every subclass.

Today the base class disposes its own disposables in f2 before calling super. In m2 it reports EmptyRoute(0) to globalNavigationViewModel, subscribes to basketProductCount and then calls refreshBasketProductCount(false). In k2 it disposes cartBadgeViewModel.disposables. Those names say nothing about when they run, and they are not the Fragment callbacks the framework invokes by name. I will rename them to onDestroyView, onResume and onPause, keeping each body and the position of the super call exactly as it is. Teardown still disposes before super. Resume and pause still call super first, and the subscription still comes before the refresh so the refreshed count reaches the badge.

Subclasses such as VideoSettingFragment override f2 and call super.f2, so they must move to onDestroyView in step, or their overrides stop lining up with the base. Other subclasses may override m2 or k2 and probably need a look too. The nearby KDoc and comments still refer to f2, k2 and m2. A test should check three things: resume calls onPageInFront and refreshBasketProductCount(false), pause disposes the badge subscriptions, and destroying the view disposes the fragment's bag.